UpRcmdBlackListReply, a message with no declared fields, should carry its own merge and decode logic in its own file instead of depending on shared helpers. It must keep every incoming field as an unknown field so nothing is lost on a round trip.

The message declares no fields, so whatever a sender includes must end up in unknownFields. The shared helper file is being emptied of its merge and decode helpers. The OfficialReply and OfficialRequest merge and decode helpers are leaving it, and the same helpers for WhitelistReq, PrivacyRequest and other classes are going next to their classes. I am giving this class the same treatment: a private protoMergeImpl and a private Companion.decodeWithImpl in this file. The class body probably already calls them, and private top-level functions in the same file are still reachable from it. The file also needs imports for obnerio.Message and MessageDecoder.

The merge copies from the incoming message and joins unknownFields, with the incoming entry winning on a shared field number. A null argument, or one of another type, returns this unchanged. The decode passes a lambda that ignores every field, so readMessage keeps all of them as unknown. Tests should cover three things: arbitrary fields survive a decode; merge combines unknown fields; merge with null is a no-op.